The text size and font view model exposes its current size, selected font and available font types as public, reassignable LiveData fields. Any caller can swap out the LiveData object and leave existing observers watching a stale one. These should become fixed references. The set of font types should also be changeable in place.

Right now `currentSize`, `currentSelectedFont` and `types` are public `var` MutableLiveData objects, each created with a null value. If a fragment or adapter assigns a new MutableLiveData to one of them, anything already observing the old instance stops getting updates, and nothing prevents that. Exposing a read-only LiveData would be the usual fix. But `FontsToSelectAdapter` writes `currentSelectedFont.value` directly when a row or checkbox is tapped, so callers still need the mutable type. I'll make the three fields `private val` and add `getCurrentSize()`, `getCurrentSelectedFont()` and `getTypes()`, which return those same instances. `types` becomes `MutableSet<String>` so the set's contents can change without replacing it.

The adapter and `FontsToSelectFragment` have to switch to `getCurrentSelectedFont()`. Any data-binding layout or other caller that reads these fields also needs a look, because it probably has to resolve through the getters now. Whoever writes `types` should also be checked against the mutable set type. A test should confirm that each getter returns the same instance on every call, and that an observer attached through it sees later value changes.